The JSON-reading helpers and the file copy helper in FileUtils hand-manage their streams with nested try/finally blocks. The two overloads of readJsonFile are near-identical copies, so any fix to one can be missed in the other. Cleanup is also fragile: if an inner close throws, the original error can be hidden. I want this code consolidated and its stream handling made dependable, with the public behaviour unchanged. Failed reads should still be logged and return null, and copy should still throw IOException to callers.

Right now readJsonFile(Context, String, Type) and readJsonFile(Context, String, Gson, Type) carry the same body. Each opens a FileInputStream with context.openFileInput, wraps it in an InputStreamReader, calls fromJson, closes the reader by hand and closes the stream in a finally. Everything sits inside a catch of Exception that logs through Alog.e and leaves object null. The only difference is that the first overload builds its own Gson and has a comment saying failures give null and the caller must cast. copy(File, File) nests two try/finally blocks around a FileInputStream and a FileOutputStream and moves data in 1024-byte chunks.

The duplication is the main need. The Type-only overload can just delegate to the Gson overload with a fresh new Gson(), and that keeps its behaviour. For the shared body, try-with-resources is cleaner than the hand-written finally blocks. It closes the reader and then the stream in reverse order. It keeps the primary exception and attaches close failures as suppressed, where the old code let a failing close in finally replace the original error. On the success path the old code also closed the reader itself and then closed fis again; now the reader is closed once and fis after it. I move the explanatory comment into the shared method so it isn't lost.

Edge cases: a missing file still throws FileNotFoundException from openFileInput inside the resource spec, so the existing catch still logs it and returns null. In copy, if opening dst fails, in is still closed. copy keeps its throws IOException signature and loop, so callers need no change. This relies on the project's Java level supporting try-with-resources, which is probably true but worth a check. Tests should pin down three things: a missing file gives null, a valid file parses under both overloads, and copy reproduces the bytes exactly, including an empty source.